This hospital patient-query screen no longer builds against the shared base module. The base module's utility, routing, notification, dialog, event and application APIs now use one set of names, and this screen still calls the old ones. It imports utilities from a package that has moved and calls removed methods on the router, notification helper, hint dialog, event classes and application user accessors. The screen should compile against the current base module and behave exactly as before: same navigation targets and extras, same notifications marked read, same dialog text, same event filtering.

The screen pulls ActivityRouter, LogUtil and ToastUtil from modulebase.common.util. It reads and writes the logged-in patient through application.getUser() and application.setUser(). Most navigation goes through ActivityRouter.startActivityWithData, passing the patient card and hospital fields. Queue-reminder and report pushes are marked read with NotifyHelper.markRead. The bind-card and authenticate prompts are filled with dialogHint.setData. Incoming CardChangeEvent, HospitalSelectEvent and AuthStatusEvent are filtered with isClass(getClass().getName()), and PatCardEvent with isBelongTo(this). None of these names exist anymore in the base module.

The root cause is that the base module unified names its callers had drifted apart on. Other activities used still other spellings for the same operations: utilities under modulebase.utils.other or modulebase.utils.tool, setMsgContent or setDialogText on HintDialog, isMatch on events, and EventBus.a() in place of the standard EventBus calls. The agreed set is now modulebase.util.other, getUserPat/setUserPat, ActivityRouter.startActivity, NotifyHelper.setRead, HintDialog.setContent and isTarget on events. My job in this file is to move every call onto that set and change nothing else.

I won't add a compatibility layer that keeps the old names alive. The point of the rename is one vocabulary across modules, and shims would let the drift come back. The fix is mechanical renaming, done call by call, with the arguments left as they are.

A few spots need care.

- The "5" branch already calls ActivityRouter.startActivity with only patCard.id. After the rename, the other routing branches use the same method with different argument shapes: a card object first, then strings. I need to confirm that startActivity's varargs form accepts the patient card as the first extra in the same way startActivityWithData did, so the receiving screens still find their data at the same positions. This covers ExamineProjectActivity, ChecksActivity with its "1-1" and "2" modes, the fast-data screen's url and record number, and the rest.
- The PatCardEvent check passes the activity itself, while the others pass a class name string. isTarget probably has both overloads, but I need to verify it.
- The AuthStatusEvent handler is only touched for isTarget and getUserPat/setUserPat here. Another screen reads event.status instead of event.result, so any field this handler reads also needs a look.

The order and the conditions stay exactly as they are, and so does behaviour:

- Type "4" is still forced when the id is QUEUE_NUM_REMIND, and that notification is still marked read.
- A report push still marks its own id read.
- Hospital changes still re-query record numbers.
- The self-patient update still writes the authenticated card back to the stored user.

To verify, a compile of this module against the updated base module is the first gate. Beyond that, a test or manual pass should pin down a few things:

- Each type routes to the same activity with extras in the same order.
- Both notification paths call setRead with the right id.
- The hint dialog shows the same title, message and button labels for types 2 and 3.
- Events whose target is another class are still ignored, including a PatCardEvent aimed at another screen.